In CaseDocUpdate, the local variable that holds an element's tag name is called `balul`. The name is unclear and says nothing about its contents, so the tag checks for `<toc>`, `<case>` and `<wiki>` read poorly. The variable should have a name that makes those checks obvious at a glance, and the code's behaviour must not change. This is part of a wider cleanup of confusing local names in the app.

Three methods in CaseDocUpdate fetch the root element, read its name into `balul`, and throw a RuntimeException if it is not the expected tag. One method expects "toc" and two expect "case". The third method also reuses the same variable inside its loop over the child nodes of `<case>`. There it stores `node.getNodeName()` for each element child and compares it to "wiki". The code works, but `balul` is an unclear name. Anyone reading these checks has to trace where it is assigned before the comparison makes sense. Renaming it to `tag` fixes that. It matches what the variable holds in both uses: `getTagName()` on the root and `getNodeName()` on the children, which give the same value for an Element.

I am keeping the single reused variable in the third method, just renamed, rather than adding a separate local inside the loop. That keeps the change a pure rename, with no change to scope or control flow. Before renaming, I need to confirm that no `tag` variable or field already exists in those methods, so the new name does not shadow or clash with anything. Nothing observable changes: the exception messages, the created elements and the return values stay exactly as they are. So existing tests that feed documents with wrong root tags, or a `<wiki>` child, should pass unchanged. The same kind of rename applies in ListCas (`cas` becomes `status`), Case (`markers` becomes `att`) and ListCerclesAdapter (`msgCategorie` becomes `circle`).